The event list's cached invitation stage statuses, keyed by event id and used to fill rows whose status is still unknown, can be read and written from different threads at once. This risks lost updates, wrong statuses or crashes. The cache should stay consistent under concurrent access.

In EventListViewModel, statusStore is a plain mutableMapOf of eid to EventRowInfo.StageStatus. The eventRows flow is built from the DAO's getEventsFlow, and the file uses flowOn, launch and withContext, so the map is probably read on a background dispatcher while coroutines on other threads write to it. A plain LinkedHashMap has no thread-safety guarantees. Concurrent put and get can corrupt it or throw ConcurrentModificationException during iteration.

I could wrap every access in a synchronized block or a Mutex. That means finding each call site and would make the suspend flow path wait on the lock. Switching the field to ConcurrentHashMap keeps the same Map API, so the call sites should stay as they are. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no put passes a null status or eid. A check-then-put sequence would also still not be atomic. A test should write statuses from several coroutines while rows are being mapped and check that no exception occurs and that each row ends with its latest status.